The replay capture/playback entry point, the frame-step helper used by the lightning overlay, and the recording's world-chunk writer all have one-letter or unclear names. This makes the HUD code and the replay mixins hard to read and review. Give them descriptive names across the client code without changing any replay, recording or HUD behaviour.

Today the HUD class imports `com.lanlelio.P.B.G` and asks `G.isInReplay()` before it casts the integrated server to `ReplayServer`. `drawLightning` gets its frame index from `com.lanlelio.A.C.ā(H, 7)`. The mixins for keyboard input, the HUD, the game renderer, the client tick and the play network handler also go through `G`. They use `isInReplay`, `getReplayServer`, the static `capture`, `startCapture` and `recording()`, and they reach the chunk recorder through a field called `writer`. None of these names says what the thing does. So I'm renaming the class after its role, giving the step helper a name that says it turns a progress value into a frame index, and renaming `writer` after what it records.

I'll do a straight rename rather than leave `G` behind as a delegating alias. An alias would keep two names for the same state, including the static `capture` field. Every import and call site has to move at once, or the build breaks. That covers this file, the five mixins and other callers that I still need to search for. The mixin target strings point at vanilla methods, so they don't change. Behaviour must stay identical, so the check is a clean compile, plus a replay that records and plays back as before with the HUD and lightning frames unchanged.